The collect effect in ColumnCollectEffect reaches into Compose through opaque entry points, `SnapshotStateKt.q` and `state.b()`. A reader cannot tell what it observes or check it against the public API. It should use the public Compose API and clearly watch whether the list can scroll forward.

Today `invoke` builds a flow with `SnapshotStateKt.q { state.b() }` and collects it into a `PrivateModeFlowCollector` that forwards each value to `onAction`, for as long as the calling scope is active. The names `q` and `b` say nothing about what they do. The KDoc only echoes "state.b()", so the intent is unclear from the source. I take `q` to be the snapshot-to-flow builder and `b()` to be the scroll-forward check on `LazyListState`. I plan to write it as `snapshotFlow { state.canScrollForward }` with the matching import, and to update the comment to name `canScrollForward`.

The collector and `onAction` wiring stay as they are, and the public `snapshotFlow` should still drop consecutive equal values. Other files probably use the same opaque style and still need a look. A test should drive a `LazyListState` to the end of the list and back. It should then check that `onAction` gets false and then true, each only once per change.